This Activity leaks resources. A Realm instance opened inside an async callback to check for orders with status 2 is never closed. The activity also stays registered on the app event bus after it is destroyed. Both should be released so destroyed activities and Realm instances don't pile up.

Inside the callback, the code calls RealmStore.get() to count Orders with status equal to 2. That instance is never closed, so every time the callback fires a Realm reference leaks. I'll keep the result of the count in a local boolean, close the Realm right away, and then branch on the boolean. Closing before Parser.unredeemedOrders runs matters, because that call is asynchronous and shouldn't hold this instance open. I'm not using try/finally here; the only operation in between is the count. The activity-level realm field is a different instance and still closes in onDestroy.

onDestroy closes that field Realm but never unregisters from AppDelegate.getBus(). I'll add the unregister call before realm.close(). That way no bus event can reach a destroyed activity and touch a closed Realm. It probably pairs with a register call in onCreate, which I should confirm. A test should check that a bus post after destroy does not reach the activity, and that the callback leaves no open Realm instances.